The multi-outcome cell in smart tables writes outcome codes and descriptions into the page exactly as they come from the data. A value containing characters such as &, < or > breaks the table markup or shows wrongly. These values should be escaped so they display as literal text.

In MultiOutcomeDecor, the rendering method builds a string `ret` in a switch that depends on the mode (code, decode, or decode plus code). It then concatenates `ret` straight into a `<td class='stData'>` element. The value is never HTML-escaped, so any markup characters in an outcome code or description reach the page as live markup. I will run `ret` through the existing `Tag.safeHtml` once, at that final concatenation, rather than in each switch branch. That one point covers every mode, and the branches cannot drift apart later. Placeholders like "-" and an empty result contain no special characters, so they should come out unchanged. I still need to check that nothing upstream already escapes these values; if it does, they would be escaped twice.

The same gap probably exists in sibling decorators, so I am fixing queueNameDecor the same way. In ObjectListDecor I escape the span text, and the `title` attribute gets the parameter-content variant, so a quote is escaped too. The test should check that "A&B" in MODE_CODE renders as "A&amp;B", and the existing code and decode assertions should still pass.